The next crash report has no record of what the app was doing just before the crash: the screens, the content, and the recent banner and native ad activity. That state should persist across the restart, in installation-level storage that data drops never clear.

The installation-level database registers only StorageInfoEntity, and CrashLogsInfoDao is an empty interface. The DAO is gaining a get() that reads "SELECT * FROM CrashLogsInfoEntity LIMIT 1" and a REPLACE insert. Room builds tables only for classes in the entities list, so the query will not compile until CrashLogsInfoEntity is registered here. This database fits better than a per-session store because its contract is that neither drop clears it, which is what a report of the previous run needs.

The entity keeps one row with id 0, so REPLACE overwrites it. Its sections are embedded, so the column names across them must not clash. The version stays 1, so I still need to check whether devices already hold a version-1 file without this table and would need a migration. A test should pin an insert-then-get round trip, including the screenActionsInfo list through StringListConverter, and that a second insert replaces the row.